Two things go wrong in "My products". When loading the next page fails because the network drops, the list shows the "tap to retry" footer and a network-interrupted toast. Tapping the footer should then load the missing page, with no rows skipped or repeated. The other paged lists (my network, my orders, information) should behave the same way. Separately, editing a product and saving it must keep the product's loan type and repayment method along with its id and logo. Today the saved product can come back without them. Both need regression coverage in the products tests.

The products tests already cover the list and editing, but only on the happy path. The list test loads page 1 and checks row states. The edit test saves "薪金贷Plus" and checks only that the id and logo survive. A load-more that fails on the network is never exercised, so a paging bug could slip through unnoticed. The most likely one is a page counter that advances before the request succeeds, which would make the retry ask for page 3. The same goes for an edit that drops fields the form does not show or re-derive. I'll look at the adapter's load-more path and the edit save to confirm where each goes wrong. Other paged screens (network, orders, information) get the same kind of test, because the fix probably touches shared paging code.

For the products case I need exactly two pages. I copy the seed's first product ten times, with ids starting "39", names "新品0" to "新品9", and update times from 2025-01-01 00:00:10 to 00:00:19. Together with the seed that makes 11 published products. Page 1 is the ten copies and page 2 is the single oldest one, the seed's 薪金贷. So after a successful retry, position 10 must be 薪金贷. If a page were skipped the list would stay at 10 rows; if page 1 were fetched again, position 10 would be a copy.

The seed rows are added straight into the stub server's table while its thread may be serving requests. So I take a lock on the server object while mutating, and that needs the instance. I'll have TestServer.start return the StubServer and keep it in a field in setUp. This beats a separate accessor because every test that changes tables now has the handle ready.

The failure itself goes through TestServer.offline. It scrolls to position 10 while the network is down and waits until the footer reads "加载失败，请点我重试". After that I check that the latest toast is "网络中断，请检查您的网络状态", then tap the footer's view holder at adapter position 10. Then I wait until the adapter holds 11 items and check that the item at index 10 is 薪金贷. The test casts the list's adapter to MyProductAdapter so it can read the data directly instead of counting child views, which would miss off-screen rows.

One edge case is the footer position. At the moment of failure the footer sits at index 10, right after the ten loaded rows, so the view holder lookup is at position 10. Another is ordering: the copies' update times must be newer than the seed's, or 薪金贷 would not end up alone on page 2. The comment in the test should say this so the numbers don't look arbitrary.

For the edit, the saved product on the server should still carry productType "3" (工薪贷) and paymentMethod "3" (等额本息), alongside the id 3001 and the original logo URL. The existing check that the user's fourth product list stays empty remains. These assertions pin the save so that fields loaded into the form are sent back unchanged rather than defaulted or omitted.